EffectGroup still uses a local skeletal package: it reads public fields on skeletons and slots, and it imports Attachment from norrolio. The rest of the project is moving onto the standard Spine runtime (com.esotericsoftware.spine). This class needs to build and behave the same against that runtime, so effect skeletons keep rendering and still pick up actor attachments.

EffectGroup currently reads skeleton.color and writes skeleton.x and skeleton.y as public fields. It iterates skeleton.slots and reads slot.attachment. It imports Attachment from norrolio, next to ActorAttachment. In draw it scales the colour's alpha by parentAlpha for this draw only, with a comment saying it is restored afterwards. It copies the actor's position into the skeleton, calls updateWorldTransform and hands the skeleton to the renderer. When a skeleton is set, it walks the slots and adds the actors of any ActorAttachment to the group. Under the Spine runtime these members are reached through accessors, so the field access has to become getColor, setPosition, getSlots and getAttachment. Attachment should come from com.esotericsoftware.spine.attachments.

getColor probably hands back the skeleton's own Color, which is what the in-place alpha scaling relies on. That needs a check, because a copy would silently break the fade. The instanceof ActorAttachment test only works if ActorAttachment extends the Spine Attachment type, so I need to confirm that in norrolio. setPosition should behave like the two field writes as long as it is just a setter. Other callers are being moved onto Spine at the same time. A test should check three things: the drawn alpha is scaled for the draw and restored afterwards, the skeleton follows the actor's position, and actors from ActorAttachment slots are added to the group.